Several of the app's job test suites each carry their own private copies of the same helpers. These include posting to a server endpoint and reading the JSON back, getting an activity's root view, reading a TextView's text, finding the visible RecyclerView or the visible view with a given id, and handing text to the QR scanner. The copies drift and clutter every suite. I want them in the shared test base so each suite uses one implementation. The base should also offer a way to post as the logged-in user, with that user's token, the way the app does. Existing tests must keep calling the server exactly as they do now.

Right now this shop test class defines its own private static `post(String url, String... kv)`. It builds a HashMap from alternating key/value arguments, calls `OkHttpClientManager.post`, and wraps the reply in a JSONObject. It also has private `root(Activity)`, which returns the window's decor view, and `textOf(Activity, int)`, which reads a TextView's text by id. The school market and DaPeng suites repeat the same kind of thing: an `ask` or `call` helper for posting, plus `findRecycler`, `shown` and a reflective `scan` that reaches into `QRCodeView`'s `mDelegate`. The helpers are identical in intent and differ only in name. I want one copy of each in `AppTestBase`.

The base is getting a `protected static post(String url, String... keyValues)`. It reads a `PreferenceConfig` for the application, seeds the params with the stored `uid` and `tok`, and then adds the caller's pairs. That matches how the app itself talks to the server. Once it exists, this class cannot keep its own private static `post` with the same signature. A static method that hides an inherited protected one is not allowed to narrow access to private, so the class would fail to compile. The local helper has to go either way.

I'm not switching the existing calls to the new token-carrying `post`. These tests deliberately act as users other than the one logged in. `BTHIRD_BSEND_GOODS` is sent with `uid` "1002", the merchant, while the session belongs to `BUYER`. `MONEY_PAY` and `THIRD_SURE_ORDERS` seed server state before the UI is even launched. Attaching the logged-in user's token to those requests would change what the server sees, and depending on how the server checks tokens the setup could be rejected or misattributed. The old helper sent exactly the given pairs with no token. So every call here moves to a base helper that keeps that behaviour, `postWithoutToken`, with the same arguments: the order creation in `order()`, `cartOnServer()`, the add-to-cart seeding, the collection and browsing-history checks, the order list, the order detail and the payment and shipping steps. Nothing about the requests themselves should change.

`root` and `textOf` are still used here, by `tap` and by the history-clear test that waits on `R.id.tv_history_num`. So these two probably move into `AppTestBase` rather than simply disappearing, and I need to check that their signatures there match these call sites. The base also picks up imports for `RecyclerView`, `Dialog`, `ShadowDialog`, `Field`, `QRCodeView` and `R`. That suggests `findRecycler`, `shown` and `scan` are moving there as well, so the other suites can drop their copies. With the local helpers gone, this file no longer needs its `OkHttpClientManager` and `HashMap` imports. The other suites drop theirs too, and they still need a pass to make sure nothing else refers to the old names.

One edge case is argument order inside the base `post`. Because the caller's pairs are added after `uid`, a caller passing its own `uid` overrides the stored one, while `tok` stays the session's. That is fine for new tests but another reason not to route the existing merchant-side calls through it. Another is odd-length key/value arrays. The old helper would throw on the missing value, and the replacement should behave no worse.

For verification, the existing tests are the check. The cart, checkout, order cancel and review, collection and history tests should pass unchanged, since the server receives the same parameters as before. The "商品总额没有达到￥15" refusal test still has to see an empty `list0` afterwards. If a future test needs token-authenticated calls, it should post through the base `post` after `loginAs` and confirm the server accepts the token.